The options screen and a few account dialogs have no end-to-end tests. Renaming the player, changing the station, changing the avatar, notification settings, holidays (start, cancel, buying an extra day), deleting the account with a password check, the e-mail confirmation prompt and the rating question can all break without any test noticing. These flows cost premium currency or change persisted preferences, so regressions hit players directly. The desktop social test suite should drive these flows the way a player would and check both what the screen says and what was stored afterwards.

The social test class starts one logged-in desktop game for all its tests, using `DesktopGame.loggedIn()` with no arguments, and stores the user id. It has helpers to type, wait for text, and tap a widget of a given type that carries a given label text. Its existing tests cover friends and ranking screens and never open the options screen. The missing coverage is the options tabs and the dialogs around them.

Several of these flows spend premium currency: the rename, the avatar change and the extra holiday day. A fresh account probably lacks enough of it, so the tests would stop at a "missing premium" prompt instead of going through. I want the shared login to give the account a known balance, `{"premium":100}`, through the overload of `loggedIn` that takes account data. That keeps every test in the class on the same footing. It also lets the avatar test check an exact drop of 2 from the balance read just before, rather than a hard-coded total that depends on test order. The final rename is then expected to open `MissingPremiumDialog`, which covers the case of too little currency.

The existing `tap(type, text)` clicks at once. Right after switching to the options screen or opening a tab, the button may not be built yet, so `withText` can come up empty or pick a stale widget. I want `tap` to first wait until some instance of the type has a descendant `Label` whose text starts with the wanted text, and only then click. Waiting on a screen-level text alone is weaker, because the text can show before the button it belongs to. Matching on a prefix keeps labels such as " Einsatz beendet" workable. A small `options(tab, shown)` helper opens `OptionsScreen` on a tab, waits for that screen, and waits for a marker text, so each step starts from a known state. A `login()` helper reads the stored login data through `PrefHandler`, so the deletion test can type the real password without hard-coding it.

The station change goes through the `PairSelectBox` instances by index. The third box's items load only after the second box's selection, so the test waits until the third box's items contain "München" before it selects one. After saving, it reopens the tab and checks the stored pair value, which confirms the setting was kept and not just shown. The notification checkbox works the same way. The holiday flow checks the remaining-days text before the start and after start and cancel (14, then 12, then 13), which pins down the day counting in each direction. Account deletion first gets a wrong password and expects the error, then the right one and expects the mailbox notice.

The rating dialog is the awkward case. A dialog only closes once its fly-in animation has finished, so a single click on "Vielleicht später" can be ignored. A real player would just tap again. I model that with a loop that clicks every matching button once a second, for as long as "Bewerte Feuerwehrspiel" is still visible, and fails after 20 seconds. A fixed sleep would be either flaky or slow.

No production code needs to change for this, only the test file and its imports for the dialogs, `CheckBox`, `PairSelectBox` and `PrefHandler`. What the tests should pin down: the username and station really persist, currency is deducted by the expected amount, too little currency asks for more, the holiday counter moves correctly, a wrong password is refused, and the rating dialog can be dismissed.